The About screen shows its interstitial ad a short while after the ad loads. If the user leaves the screen during that delay, the pending show still fires after the activity is destroyed. A closed screen should never pop up an ad.

Right now, once the interstitial loads, AboutActivity posts a Runnable with `new Handler().postDelayed(...)`, delayed by Common.TIMEOUT. That Runnable checks again whether the ad is loaded and not invalidated, then shows it. onDestroy only calls interstitialAd.destroy(). Nothing cancels the posted Runnable, and the anonymous Handler is never kept anywhere. So a user who backs out within the delay can still get an ad from a screen that is gone, and the activity stays referenced until the message runs.

I'll keep one final Handler as a field and post the delayed show on it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the destroy call. The ad checks already inside the Runnable stay as they are; cancelling it covers the destroyed-screen case outright. A test should destroy the activity before the delay ends, run the looper past it, and check that show was never called.